The Robolectric screen tests still sign in, read view text and reset shop data through per-area helpers: ShopSession for the shop tests and MineSession for the account tests, plus an explicit Shop.reset() in each @Before. Every new test suite copies this boilerplate, and the copies drift apart. I want one shared way for any test to sign in as a customer or employee and read a screen's text. Shop tests should also get fresh data without calling the backend's shop part themselves.

Right now each shop test's freshShop() calls Screens.backend() and then Shop.reset(). It signs in with ShopSession.login and a phone/password pair, and it reads labels with ShopSession.text. The account tests repeat the same pattern through MineSession.login and MineSession.row. So the sign-in and text-reading logic lives in per-area helpers. Each test file imports backend.parts.Shop directly, which ties the UI tests to backend internals.

I'm moving the shared pieces into Screens. There will be a signIn() for the default customer and a signIn(phone, password) overload, with PHONE, PASSWORD, EMPLOYEE_PHONE and EMPLOYEE_PASSWORD as Screens constants. Screens.text replaces ShopSession.text, and a user lookup replaces the row lookups. Dialog answers go through Screens.answer followed by an explicit settle.

In this employee store test, the employee sign-in and the two cart assertions (the title 员工内购购物车 and the total ￥55.00) should read exactly as before, just through Screens. The Shop and ShopSession imports then go away. Dropping Shop.reset() is only correct if the backend reset now covers shop data. That still needs a look in Screens.backend(), or the tests will leak state into each other.

ShopSession survives for shop-specific steps such as shopTab, which CartTest still uses. MineSession.toast also stays for now.